When a schema upgrade step fails in getConnection of DBOpenHelper, the error is only logged and the version row is still rewritten, so the database is marked current and the failed upgrade never runs again. A failed upgrade should leave the stored version unchanged so the next call retries it.

Right now getConnection opens the database and runs the upgrade work inside a try block. On an exception it prints the stack trace, the finally block closes the cursor, and execution falls through to the code after the try that rewrites the version row. That means a half-applied or skipped upgrade is recorded as done. The existing comment says as much: the version row is still written, so the upgrade is not tried again. The fix is to leave the method early from the catch block, returning db, so the version write is skipped. The finally block still runs and closes the cursor.

I prefer an early return over a success flag checked before the write. It keeps the write path unchanged and is the smallest edit. I will also update the Javadoc and the catch comment so they describe the retry behaviour. The caller still gets a usable connection after a failure, so the catch does not rethrow.

The upgrade step probably has to tolerate a partial earlier run, because it will execute again on the next call. I should check whether it does. A test should force the upgrade to throw and then assert three things: the stored version is unchanged, a second getConnection call attempts the upgrade again, and the cursor is closed.